In GameLoginTask, the role-list code has stray blank lines that break up related statements. One sits between the bounds and title setters, one in the middle of the item setter sequence, one between the two setRoles calls, and one dangles inside the unlock-listener block. The code should read as tidy, contiguous blocks, with behaviour left exactly as it is.

The loop that fills items[i] from activeArr and extArr is a single run of setter calls, but blank lines split it in two places. One comes right after setBounds. Another comes between setTier and setDescription, which makes it look like separate phases when nothing separates them. The same goes for the blank line between the connection's setRoles(activeArr, extArr) and list.setRoles(items). In the later loop over roles, the isEnabled block ends with a blank line after the setUnlockListener call, which leaves an odd gap before the closing brace.

I'm only deleting those whitespace lines. I'm not reordering statements or reformatting anything beyond that, so the change stays easy to verify as behaviour-neutral. No test is needed past confirming the file still compiles and the role list still populates and binds unlock listeners the same way. Other files may get similar cleanup, but that doesn't affect this one.